The feedback questionnaire screen has several rough edges. The Previous button only reappears on the last question, so users can't go back on middle pages. The page counter and single-question layout may use the wrong question list. The success dialog can be dismissed even though it is meant to be modal, and it can leak if the activity is destroyed while it is showing. When a submit gets no reply at all, the user sees nothing and has to tap Submit again. No reply should fall back to the offline queue, the same as other offline submits, so feedback is never lost.

Right now, showQuestion hides Submit and shows Next on every page that isn't the last one, but it never touches the visibility of Previous there. Setup hides Previous on page 1, and the comment says showQuestion only makes it visible again on the last question. So on page 2 of a five-question survey, Previous is still hidden, while setEnabled(position != 1) is already written as if the button were there. The fix goes in that non-last branch: show Previous whenever position isn't 1. The first page keeps the hidden button it gets at setup, and the last-page branch keeps its current behaviour. I'll also reword the setup comment so it matches.

In the block that builds the page counters, the unqualified name questions is used for the zero-padded total, the "01 / " label and the single-question check. There is a class property with the same name, and in Kotlin an unqualified name resolves to a local or parameter first. So these reads probably come from a parameter or local that can differ from the property the pager actually uses, which could be a filtered or replaced list. Qualifying each read as this.questions ties the counters and the one-question layout to the same list the adapter shows. I still need to confirm which list the adapter is built from, so that this.questions really is the right one.

For the success dialog, setCancelable(false) is called on alertDialogBuilder after create(), and that has no effect on a dialog that already exists. The call belongs on alertDialog itself. The dialog also isn't stored anywhere, and onDestroy only calls AppUtils.dismissDialog(), which probably handles a shared progress dialog, not this one. So if the activity finishes or is recreated while the dialog is up, the window leaks. I'll keep the dialog in a nullable successDialog property and dismiss it in onDestroy before the existing cleanup. Calling dismiss on a dialog that is no longer showing should be harmless, and a null property does nothing.

The submit callback is the bigger behaviour change. When isSuccess is false and response is null, JsonObject2(response!!) throws, the catch swallows it, and submitting is already false. The user gets no feedback and the answers aren't saved. What I want is for "no reply" to count as an offline case: run submitFeedbackData(getQuestions()) on Dispatchers.IO, then, if it returns true, call onFeedbackSubmitted(null, true), which is the same local-success path other offline submits probably use. Once null is handled in its own branch, the non-null path no longer needs the !! assertion. If the queue write returns false, nothing is reported. That is the same quiet outcome as before, but it's no worse, and submitting stays false so the user can retry.

One thing to check is that onFeedbackSubmitted accepts a null response when its second argument is true. Another is that getQuestions() reflects the answers at the moment of submit. withContext runs inside the existing coroutine, so the UI call afterwards is back on the main dispatcher.

Tests should cover three things. First, navigating to a middle page shows an enabled Previous, and page 1 hides it. Second, the total-count label pads single digits and shows two-digit counts unchanged. Third, a null response leads to one queued submission and the local-success dialog, while a non-null error body still goes through the status_code parsing. Beyond that, the success dialog can't be cancelled by back or an outside tap, and destroying the activity while it is showing leaves no leaked window.